After clearing all report stores, the outcome callbacks in the report-clearing runnable post an unclear camera-library runnable, `e_2` with codes 3, 4 and 5, to the UI thread instead of closing the progress dialog. The spinner shown before clearing must close reliably on success, failure and exception, so the screen does not stay blocked.

Right now, ReportClearRunnable posts `new e_2(3)`, `new e_2(4)` or `new e_2(5)` to `reportMainActivity` with runOnUiThread. Which one it posts depends on whether clearing succeeded, returned `failed`, or threw. `e_2` comes from `androidx.camera.core.processing`, which has nothing to do with report dialogs, and what those integer codes do is unclear. The intent here is to close the progress dialog that ConfirmDialogClickListener kind 9 probably opened before the clearing started. So I'm replacing all three posts with a method reference to `DialogUtil::dismissDialog` and dropping the camera import. I'm not inventing a separate runnable per outcome: every branch needs the same dismissal, and a static helper is simpler than a numbered switch.

I'm keeping the existing structure. Each post stays wrapped in its try/catch that swallows the Exception, and in the throwable path the dismissal happens before `t` is rethrown, so the original error still propagates. I should check that `DialogUtil.dismissDialog` takes no arguments, which the method reference needs to compile as a Runnable, and that it tolerates having no dialog showing. A test should check that the dialog is dismissed in all three outcomes, and that a thrown error is still rethrown.